The request-code constant that the appointment list uses for returns from the evaluation screen has an unclear name, SudrteReturn, and several other request and result codes across the app are equally opaque. Rename them so they say what they mean, without changing behaviour.

In AppointmentListActivity, SudrteReturn is a public static int set to 12. onActivityResult compares requestCode against it and calls refreshList(resultCode) when resultCode is not negative. The adapter starts EvaluateFactoryActivity with that code and passes the row position as listcount. The name says nothing about the evaluation flow, so I am renaming it EvaluateReturn. Its value and the comparison logic stay the same.

Because the field is public and static, every reference has to move with it. That includes the startActivityForResult call and the comment in AppointmentViewAdapter. While I am in this area I am also clarifying names in ProblemDetailedUserActivity and RescuteActivity, along with a result-code constant in CommunicationActivity that still needs checking. Any remaining references to the old names, such as RETURN_GOLLE_PAGE, need to be found, or the build breaks. A test should confirm that evaluating a row still refreshes that row, and that a negative result code leaves the list untouched.